Several onboarding and popup fragments load Proxima Nova typefaces from assets that they never use. This adds needless asset work on every view creation and clutters the code. Only the typefaces each screen actually applies to its text should be loaded.

In OnboardingFragment's setup, three typefaces are created from the fonts folder: Regular, Medium and Semibold. Only mediumFace is ever passed to setTypeface, on editName and textWelcome. regularFace and semiboldFace are created and then dropped. Each Typeface.createFromAsset call reads and parses a font file, so this is wasted work each time the view is built. It is also misleading, because it suggests those weights are in use. The same pattern shows up in the other onboarding steps, the popups, and the forecast fragments, so I'm cleaning them up together.

The fix here is to delete the two unused locals and keep mediumFace as it is. Nothing else in this method reads those variables, so the rendering should not change. A cached typeface helper might be better long-term, but that is a larger change than this cleanup needs.

A check should confirm the file still compiles, with no remaining reference to regularFace or semiboldFace. The onboarding name field and welcome text should still render in the Medium weight.